/s is meant to toggle "on duty" status for operators only, but while duty mode is active any player can type /s and end it, with the broadcast and confirmation naming them. Non-ops should always be refused, only ops should switch duty on or off, and aliases of /s and /pbc should work too.

onCommand checks the typed label, not cmd.getName(), so an alias reaches neither the pbc nor the s branch. For /s, an op sender with s false turns duty on. A non-op sender lands in the else branch, which refuses only when s is false. So once an op has turned duty on, a non-op's /s skips the refusal and goes on to the "Ya no Administrando" path, which ends duty in that player's name. The old test even expects this: Bob ends Ana's duty, and only Bob's second try is refused.

I'll dispatch on cmd.getName() for both commands. For /s, the first branch becomes "op and s is false", and the else branch refuses whenever the sender is not op, whatever the value of s. That leaves the end-duty path only for an op with s true. I'm keeping the nested if (s==false) inside the first branch even though it is now redundant. The test should pin this sequence: Ana (op) turns duty on, Bob is refused while duty is active, and Ana then turns it off, with each broadcast naming Ana.